The app-level Robolectric tests are meant to walk a first run from the launcher: splash, language, units, then the main screen once the current-location page shows its weather and place name. Today the device's geocoder is not reliably faked for whatever lookups the app makes, so the place may not resolve to the test city. The run can also crash when something starts a service by implicit intent. Every reverse-geocode should land in the test city at the coordinates asked about, and implicit service starts should be reported, not fatal.

Right now setUp builds one Address for CITY at the fixed LATITUDE and LONGITUDE and hands it to a shadow of a throwaway Geocoder through setFromLocation. That configures a shadow I create myself in the test. I am not sure the stub reliably reaches the Geocoder instances the app creates on its own, and it always answers with the fixed coordinates, whatever point the app asks about. The new first-run test waits until place "0" has a name and the place label shows exactly that name, so a missing or odd geocode answer means the test just waits until it gives up.

Instead of tuning a shadow instance, I want to replace Geocoder's behaviour for the whole test class. So I declare a custom shadow, registered through @Config on AppTestBase, whose getFromLocation returns one Address in CITY and echoes back the latitude and longitude it was given. Every Geocoder the app builds then gets the same answer, and I no longer need the setup step that built the fixed address. I only cover the three-argument getFromLocation. If the app uses another overload, such as the listener form, that still needs a look.

Separately, runStartedServices turns each started intent into a class through intent.getComponent().getClassName(). An implicit intent has no component, so that call throws a NullPointerException and ends the loop. I skip such intents, print them so they stay visible, and keep draining the queue. The test to pin this down is the full start flow: no crash on the service queue, and a main screen where the place label equals the repository's place name and the temperature text is not empty.